The flight screen's Remote ID panel is not wired up. It needs to show the drone's broadcast data, such as the UAS ID, status and latitude, and it should expand or collapse when tapped. It also needs to send the operator's phone position to the drone, send an emergency stop, and switch the drone to Bluetooth mode after the user confirms. Once in Bluetooth mode, it must refuse to switch again. Pilots need this to stay compliant and to react in an emergency.

I want a test that drives the Main70Activity flight screen through the fake host. It should feed a phone position, check that the drone receives it as a Remote ID operator line, and wait until uas_tv starts with HS790 and status_tv reads "On the ground". It should also check that lat_tv shows the drone's own latitude, 22.5431, and not the phone's 22.5432, which is what proves the panel displays what the drone reports rather than echoing our own position. Tapping remote_id_layout has to change the visibility of remote_id_info_layout. I assert only that it differs from before, so the test does not depend on whether the panel starts open or closed.

For the actions, error_iv has to send an emergency stop, toast "Emergency stop sent", and later show "Emergency" in status_tv. ble_iv opens a confirm dialog mentioning Bluetooth mode, and submit_tv sends the switch and toasts "Switched to Bluetooth mode". The tricky case is refusing a second switch. The screen has to know it is already in Bluetooth mode, and that knowledge should probably come from the drone's answers rather than from a local flag set on submit. So the test waits until at least two new operator lines arrive after the mode change, which shows the link is still alive and has had time to report back. Only then does it expect that tapping ble_iv opens no dialog. The activity, layout and drone fake probably need matching changes, and I still need to check those.